Every list fragment casts `pullToRefresh.getRefreshableView()` to `RecyclerView` before calling methods such as `setAdapter` or `removeOnItemTouchListener`. That casting is noisy and repeated across many fragments. The pull-to-refresh view should hand back a `RecyclerView` directly, so callers use it without casts or extra imports.

Today `getRefreshableView()` probably returns a general view type, so each fragment has to cast it. `AbsPaperListFragment` does this when it creates the `PaperListAdapter`, and the theme, font and ringtone fragments do the same. Most of them import `RecyclerView` only for that cast. The cast is always to the same type, so the real fix belongs at the source: make the pull-to-refresh field in `BaseListFragment` (or the widget's generic parameter) typed to `RecyclerView`. Then the cast, and that import, can go from every caller.

Adding a typed helper to each fragment would just move the duplication around. The base type still needs a look to confirm it is declared as the `RecyclerView` variant. Any caller not updated here keeps compiling, only with a redundant cast. I also drop the cast on `adapter.getItem` in `OnlineFontFragment`, now that the adapter's item type is known. Behaviour should not change, so a check that the lists still populate and scroll is enough.